The year range filter row draws its own copy of the spacer-plus-range-inputs layout instead of using the shared range row content. The two copies can drift apart. The year row should render through the same shared content, keep decimal support and keep its placement animation.

Today `yearRangeItem` builds its own Column with a top Spacer of `spacing` and a `RangeInputs` call. It passes `isDecimal`, and the from/to callbacks send `FromValueChangedWithState` and `ToValueChangedWithState` with `key` and `filterState`. The Column carries `animateItemPlacement()`. `RangeItemContent` does the same work, but it hardcodes `false` for decimal, types `selectedValue` as `FilterParamKey`, and takes no modifier. Those three gaps are probably why this item was never moved onto it.

I would rather widen the shared composable than keep the copy. So `RangeItemContent` gets an `isDecimal` flag that defaults to false and a `modifier` applied to its Column. Its `selectedValue` is loosened to `Any` so the year item's `key` fits. The defaults should leave existing `rangeParam` callers unchanged, though they need a look. A test should pin down that year edits still dispatch events with `key` and honour `isDecimal`.